The route job tests do not yet cover J19, adding a via point by picking it on the map. The whole path should be exercised. From a planned route, open "add via", choose a point on the map and confirm it. Routing should then go through that point, with the stop list reading my location, the picked point's name, then the destination. After the route screen is left and shown again, tapping that via on the map should bring up its card with the point's name. Deleting from the card should replan without the via. The flow spans several screens and map interactions, so it easily regresses unnoticed.

The test class already drives route planning end to end with helpers such as planTo, tap, tapMap, texts, screen and routeCards, plus AppStart.idleUntil for asynchronous waits. The preceding test switches routes and checks the selected path via MapNavi. No test yet covers adding a via through the map-picking screen, nor removing it from the map card. I am adding j19_viaPickedOnMapAndRemoved so journey J19 is pinned down alongside the others.

The flow plans to 北京站 and opens the add-via group inside view_top_dest. It then chooses view_choose_point_from_map and asserts that the screen is pointChooseFragment. After tapping an arbitrary map point, I read the name from txt_point_name rather than hard-coding it, because the geocoded name may vary. Confirming with btn_ok replans, so I wait until the screen is threeRouteFragment and dest_name_text has three entries. Then I assert the exact order: my location, the picked name, 北京站.

The awkward part is removal. Planning clears the stop markers, and the route screen only redraws them when it is shown again. So I briefly navigate away via btn_report and come back via group_back. I don't trust the point I tapped to be the via's exact coordinates, since the via could be snapped to the road. Instead I read the stored via from ThreeRouteViewModel on the top fragment: getStartDestLiveData().getValue().routeDestBeans.get(1). I tap at its destLon/destLat. That needs imports for ViewModelProvider, RouteDestBean and the view model. Reaching into the view model is less pure than a UI-only test, but it is the reliable way to hit the marker. It also probably assumes the fragment scopes the view model to itself; that needs a look if the provider owner differs.

The test should pin three things. The del_via_text card shows exactly the picked name. Tapping btn_del_via_on_map replans. The stop list returns to two entries with route cards present. Waiting on routeCards() > 0 as well as the list size guards against asserting mid-replan, when the list may shrink before routes exist.